When several unplanned-activity notifications are showing, tapping one can open the wrong activity, or do nothing, because the tap carries a stale activity id. Each notification's tap should open the activity it belongs to, even when notifications are posted in quick succession.

Right now every UnplannedActivityNotification builds its content PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in extras count as equal. So every notification gets the same PendingIntent, and it keeps the first "activity_id" it was created with. A later notification reuses it and opens the old activity. Once one tap consumes the ONE_SHOT token, the other notifications' taps probably do nothing.

I'll pass notificationId as the request code, which makes each notification's PendingIntent distinct. I'll also add FLAG_UPDATE_CURRENT, so that reposting under the same id writes the newest activity_id into the intent. I'm keeping ONE_SHOT, and IMMUTABLE stays because Android 12 and later require a mutability flag. This only works if no other PendingIntent.getActivity call uses these ids with an equal intent; that still needs a look. A test should post two notifications with different ids and activities and check that each content intent carries its own activity_id. It should also repost one id with a new activity and check that the extra is updated.